Every Robolectric game-flow test class repeats the same boilerplate. Each one carries the runner and application config annotations, a GameSession field (and usually a game field), a setUp that opens the session and a tearDown that closes it. Each test that registers a player also types the same four register-screen steps by hand. This clutters the tests, and any change to the setup or to the register screen has to be made in every copy. I want one shared place for the session lifecycle and for filling in the register form, so the tests read as the flows they check.

AccountSwitchTest, like SdkWebPagesTest, LoginTest, InitTest, AfterLoginScreensTest and SavedAccountListTest, declares @RunWith(RobolectricTestRunner.class) and @Config(application = ExampleGameApplication.class). Each also holds a private session field (most also a game field), creates a new GameSession in @Before and calls session.close() in @After. Several of them then type the user and password into xy_register_et_user and xy_register_et_pwd, tick xy_register_checkbox and click xy_register_btn_login. I plan to move the annotations, the fields and the lifecycle into an abstract base class, GameTest, in the example package. Each test will extend it. I'll add a static GameSession.register(screen, user, password) for the four form steps. The session and game fields must become protected so subclasses can still assign game. Subclasses that need more setup, such as LoginTest and SavedAccountListTest, keep their own @Before. Because JUnit runs the superclass @Before first, the session exists by then, provided the subclass method has a different name from the base one or the base method is not overridden. I need to check that. The helper does not await the finish. Callers still call awaitFinishToGame, and LoginTest's short-password case relies on that because it expects a toast instead of a finish. In LoginTest, the first registration can use the existing registerAndLogin. The tests should pass unchanged, and each should still close its session.